When the reader's bars are already showing and the app asks to show them again, the glasspane fades out and the bars disappear. A request to show them while they are visible should leave them visible. Otherwise repeated show calls hide the UI by mistake.

Today setVisibilityWithAnimation only starts the fade-in when the caller asks for visible and the glasspane is GONE. Every other case falls to the else branch, which starts _fadeOut whenever the glasspane is VISIBLE, whatever was asked. So a show request (true) on a visible glasspane fades it out. The existing comment even describes this: any VISIBLE glasspane fades out. The fix is to also require that the caller asked for hidden before fading out. A visible glasspane asked to show, or a gone one asked to hide, is then left alone. INVISIBLE still matches neither branch. I keep the condition check rather than turning the method into a generic toggle, and I update the comment to match the new rule.

A test should go through UserInterfaceService. It calls setUIState(true, true), waits until the UI is visible, then calls it again. It then waits for any glasspane animation to be absent or ended and asserts that isUIVisible is still true.